The birthdate picker dialog is written against Joda-Time names that nobody can read: a type called b, a method c(today), calls like b(10), m(), j() and f(). No one can tell what dates the dialog opens on or what upper limit it sets without guessing. Other parts of the login and register flow are being moved to the readable Joda-Time API, and this picker has to take the same date type they pass. The picker should read plainly, behave as intended, and accept the date type its callers use.

Today the fragment builds a "now", derives two dates from it through calls whose names are unclear (b(10) and b(16) on differently typed results), and reads the selected date back from the "datetime" argument. It opens on a default date when there is no selection or when c(today) holds; otherwise it opens on the selected date. It builds the dialog from m(), j() - 1 and f(), and sets the max date from i(). The logic is probably right, but none of it can be checked by reading it.

I am rewriting the fragment with the plain Joda-Time API: DateTime.now(), minusYears(10) for the max selectable date, minusYears(16) for the default starting date, isAfter for the comparison, and getYear, getMonthOfYear and getDayOfMonth for the dialog fields, with getMillis for setMaxDate. I keep the local name today for the 16-years-back date, so it doesn't look like a new variable. I am changing the branch comment so it says what happens: a selection after the default date falls back to the default. The month still needs the minus one, because DatePickerDialog counts months from zero and Joda counts from one. I am not changing the control flow, only making it readable.

The newInstance signature now takes DateTime, and the serialized argument is cast back to DateTime. This has to match the callers. RegisterStateView and LoginStatePresenter now pass DateTime to showBirthdatePicker, so whatever calls newInstance from there probably needs only the import updated. I still need to look at any other caller of newInstance and at the code that writes the "datetime" argument, so that the stored type and the cast agree.

A test should check these cases. A null dateTime leaves no arguments and the dialog opens on the date 16 years back. A selection later than that also opens on the default. An earlier selection opens on itself, with the month shifted down by one. The picker's max date is ten years before now.